When a hand in a PK lord match ends before the opponent's seat info has arrived, the controller crashes while handling the finish-game result. The same happens if the game data is missing when the give-up-lead-put or online-state acknowledgements come in. The result should still be processed: the user's score is updated and the win seat is recorded, even with only one seat known. Missing data should simply be skipped. This matters because the crash drops the result of a hand that was really played.

In handleMessage, the give-up-lead-put and online-state branches call pkld.getHistoryMsg() without first checking whether pkld is null. In the finish-game branch, the loop over results calls pkld.getPlayerInfo(nSeat) directly. It then computes the table rank by comparing pklordPlayerInfBase.getScore() with pklordPlayerInfLeft.getScore(). If the opponent's seat was never filled, pklordPlayerInfLeft is probably null, and that comparison throws. The throw skips the rest of the result handling.

The fix is to guard each use. The history checks become "pkld != null and not history", and the per-seat lookup falls back to null when pkld is null. The existing pklordPlayerInf != null check already handles a null seat. For the rank, I could pick a default winner, but the comment only defines ranks 1 and 2 by comparing the two scores, and a guess would report a wrong rank to the match bean. Instead I set nTableRank to 0 when either player is missing, and I only call setTableRank and setMyScore when the rank is above 0. That way the MatchBean keeps its old values rather than getting a made-up rank. The real tie rule, where an equal score ranks 1, stays as it is.

The test should start a match with only seat 0 seated, then finish a hand with seat 1 winning and seat 0 losing 3. It should check that seat 0's score goes from 20 to 17 and that the result data records seat 1 as the winner. Both checks show the handling ran to the end without throwing. I also need to look at whether other handlers dereference pkld without a guard.